Across the codebase, Apache Commons Lang helpers are called by their fully qualified names (org.apache.commons.lang3.StringUtils, ArrayUtils) inline. It makes lines long and noisy and hides what the code does. We want these calls to use ordinary imports and short class names, with no change in behaviour anywhere.

In FprintMessageFormatter, the two-column line builder calls StringUtils.leftPad and rightPad by their fully qualified names. If left plus right is wider than getLineWidth(), it puts right on a new line padded to the full width. Otherwise it right-pads left to getLineWidth() minus right's length. getDriverName builds a dash rule the same way. The same inline qualification appears in many other classes: the report exporters, the input watchers, the migration's CopyData (which also qualifies ArrayUtils.clone), and DocumentListFilter's split and join. It is purely a readability problem.

In each file I add an import of org.apache.commons.lang3.StringUtils (and ArrayUtils where it is used) and shorten the call sites. I don't replace the calls with hand-written padding or String.join, because that risks subtle null and edge-case differences. Before importing, I still need to check each file for a clashing StringUtils, such as an Android or project class of that name. Nothing new needs testing. The existing padding, join and split behaviour should stay the same, since the same methods are still called.